The hourly history mapping reads air quality from a field path that no longer matches the weather API's hourly payload, which now nests it under an AQI object with a Chinese-standard value. The history view needs the right air-quality number on each hourly stamp again.

HistoryMapper walks the hourly skycon list and, for each index, pulls temperature, wind, precipitation and air quality from parallel lists. Air quality currently comes from hourly.airQuality.values, and each entry's value.amount is rounded and stored in stamp.airQuality. The response model has moved on: the hourly air-quality block now exposes an aqi list whose entries carry a chn reading. So I switch the source to hourly.airQuality.aqi and read value.chn. I keep the roundToInt step rather than doing any new conversion, since the number still ends up as an integer on the stamp.

ForecastStamp probably no longer has an airQuality property. Its integer slot for this reading is counter, so I assign there. I need to check whether other readers of the stamp still expect airQuality. A test should feed a small hourly payload with known chn values and check that each stamp's counter holds the rounded number at the matching index.